Every activity opens the user preferences store by typing the literal name "saveUserMsg" on its own. A single typo or a later rename would quietly point one screen at an empty store and lose the user id or login state. The name should be defined in one shared place.

In this activity, onCreate builds the SharePreferenceUtil with the inline string "saveUserMsg" before initObject and the first network request. The comment there says why that order matters: every call passes spf.getUserId(). Many sibling activities, MainActivity among them, repeat the same literal. MainActivity also reads the login flag from that store. If the name ever drifts in one file, that screen reads an empty store, and the compiler cannot catch it. So I'm moving the name into Constants in the commons package and referring to it everywhere. I'm not wrapping the construction in a helper, because a named constant is the smallest step and keeps each call site readable.

The value has to stay exactly "saveUserMsg", or existing installs lose their saved login. I still need to search the rest of the project, including fragments and the login screen, for any leftover literal. A test should check that the constant equals that string.